The home screen's section header composable lives in a class named IconsHelper, and the restaurant card helpers sit under FilterSheet. These names say nothing about what the classes hold, which makes the UI code hard to find and follow. Callers should reach each helper through a class named for its contents.

Today DailyDishesItem draws its "Piatti del Giorno" header through IconsHelper.SectionHeader, passing the fixed title and "Vedi tutti" label along with its subtitle and onSeeAllClick. That class holds only the section header composable, so the name is misleading. I am renaming it to SectionHeaderKt so the name follows the composable it holds. The method signature stays as it is, so this is only a rename with no change in behaviour. Every caller must switch the qualified call, and the import too where it has one. That covers this file, MultiSectionContent, and both headers in HomeSectionItems.

In the same pass, the FilterSheet-qualified TpCard calls in ReviewItemLambda and CardsKt (and its doc comment) move to RestaurantDetailScreenKt.TpCard. FilterSheet itself becomes RestaurantSectionsKt, with RestaurantCard renamed to HoursCard, since it draws opening hours. Any other references to the old names still need a search. No new test is needed beyond the build compiling and the headers rendering as before.